In the distribute-customer screen, if the counselor list comes back empty, or the stored counselor index is past the end of the list, the screen crashes instead of loading. A failed counselor request also leaves the page stuck loading. Empty results should show an empty customer list, and failures should end the load cleanly.

Right now the getCounselorList callback fills counselorList and then reads counselorList[counselorIndex].userId with no check. An empty list, or an index left over from an earlier, longer list, throws an index error. The error callback of the counselor request is an empty lambda, so on failure the loading state is probably never cleared. I could hide the problem by clamping the index alone, but an empty list still has nothing to index into. So when the list is empty I clear customerList, set totalCount to 0, mark the page load status and call onFinishLoad(true), then return from the callback before any customer request. When the list is not empty and counselorIndex >= size, I reset the index to 0.

For the error path I call onFinishLoad(false) so the refresh indicator stops. Tests should cover an empty counselor response (empty list, no crash, no getCaseCustomer call), an index at or past the size (falls back to the first counselor's userId), and a request error (load finishes with failure).